The edit-role screen crashes when a role's enabled/disabled state is missing. Setting up the screen throws when it fills in the toggle label, and tapping the enable/disable toggle can also fail. The screen should open normally, and the toggle should simply do nothing until the state is known.

jobState is probably a boxed Integer that can be null when the role parameters carry no state. The setup code sets toggleButton's text by comparing jobState == 0, which unboxes it and throws a NullPointerException if it is null. The toggle's click handler, after the clickProxy check, passes the current state to enableDialog so the dialog wording matches the action. With a null state that step probably unboxes too, or at least cannot pick sensible wording.

For the label I'll use Integer.valueOf(0).equals(jobState). It never unboxes, treats null as not-zero, and so shows "启用". For the click handler I'll return early when jobState is null, after the clickProxy check, so no dialog opens with undefined wording. Other uses of jobState in the file still need a look for the same unboxing. Tests should open the screen with a null state and check that it doesn't crash and shows "启用", check that 0 shows "停用", and check that a tap with a null state opens no dialog.